When an integer value is converted to double, the generated Java wraps the source in a cast without parentheses. If the source is an operator expression such as a + b, only the first operand gets converted. That changes the arithmetic and gives wrong results. The whole expression should be converted.

In ToDoubleConverter, the INTEGER case builds a CastExpr with PrimitiveType DOUBLE directly around the source expression. The comment there even says no parentheses are added. A cast binds tighter than binary operators, so a source like a / b prints as (double) a / b. For a sum that only changes where the widening happens. For a division it turns integer division into floating division, so the value differs. The fix is to wrap the source in an EnclosedExpr inside the cast, which gives (double) (a / b).

I could add parentheses only when the source is a BinaryExpr or ConditionalExpr. Wrapping every time is simpler and covers every operator kind. The cost is redundant parentheses around plain names and literals, which is harmless. The comment and the import have to change to match.

A test should convert an integer division expression. It should check that the printed output casts the parenthesized whole, and that a simple name still converts correctly, now in parentheses.